ResponseCache.cacheKey no longer compiles against the current codebase. It still reads fields of DqRequest under old names and pulls the CRC32 helper from a package that has moved. The key format and its documented example ("abnull") must stay exactly as they are, so existing cache entries keep matching.

Today cacheKey appends request.requestName, request.requestBody and then request.service. For the service it appends toString() when the service is set, or the text "null" when it is not. It hashes the result with StreamUtils.computeCRC32, imported from util. The request model now names these fields name and activation, and StreamUtils sits in the streams package. So the fix is a rename: read name instead of requestName, activation instead of service, and import streams.StreamUtils. I keep the StringBuilder chain and the ternary that passes a null String to append. That null is what produces the literal "null" the doc comment describes, and swapping in an empty string or Objects.toString with a default would change every key.

The order stays name, body, then activation. A test should show that name "a", body "b" and a null activation still give the CRC32 of "abnull". It should also show that a set activation uses its toString(). I still need to check that activation.toString() returns the same text service.toString() did. If it does not, keys change anyway and old cache entries will probably miss.